EmptyWebAbility's receiveKuShareData, showConfTimer and showVoiceInput each call a helper of the same name in WebAbilityHelper that exists only to serve that one callback. The three callbacks should instead use shared helpers grouped by the type of result they return, so the helper API stays small and consistent.

Right now EmptyWebAbility forwards three callbacks to one-off helpers. receiveKuShareData passes its JSONObject to WebAbilityHelper.receiveKuShareData, showConfTimer passes its time string to showConfTimer, and showVoiceInput passes isPress, cancel, text and cancelTip to showVoiceInput. Each helper is tied to one method, so the helper class grows with every new callback. I want to group them by result shape. JSON data goes through sendJsonResult, a plain string through sendStringResult, and the four-value voice status through sendStatusResult. The arguments and their order stay exactly the same, so each override is a one-line swap.

I still need to check that these three generic helpers exist in WebAbilityHelper with matching signatures. They must give the same result the old specific helpers gave. I also need to find other callers of the old helpers before removing or keeping them. A test should confirm each callback delivers its payload through the new helper, including the JSON, string and status values.